The coroutine lambda classes in this package, including CellBurstSync, carry a top-level import of COROUTINE_SUSPENDED and spell out the Function2<Any?, Any?, Any?> interface. They should use the idiomatic Kotlin function type and reference the intrinsic with its full name, consistently across all these classes, with no change in behavior.

CellBurstSync extends SuspendLambda(2, cg) and also implements Function2<Any?, Any?, Any?>. Its invokeSuspend reads the suspension marker through a top-level import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The same pattern repeats in ValueCollector, IdleResetCoroutine, SuspendRunner, AnimateOffsetCoroutine, FloatStateAnimator and BleScanLoader, and PhotoFetchCoroutine carries the same import, so I am doing this as one sweep. Aa only gets the supertype change.

In Kotlin, (Any?, Any?) -> Any? is the same type as Function2<Any?, Any?, Any?>, so callers and overrides are unaffected. Writing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in full inside invokeSuspend keeps the one intrinsic visible exactly where it is used and lets the import go. The value is identical either way. In each file I edit I have to check that no other use of COROUTINE_SUSPENDED still relies on the removed import. Otherwise the file stops compiling. PhotoFetchCoroutine has two uses, for example. Nothing new needs a test. The existing coroutine tests should still pass unchanged, and a clean build is the main check.